The DI provider classes, such as AnalyticsManagerFactory, implement an interface with the unclear name q1.c.b. They check for null returns through an equally cryptic p1.i.a.c.f.l.r.b.b call. These factories should rely on Dagger's own factory contract and null-check helper, so they are readable and consistent across the codebase.

AnalyticsManagerFactory implements q1.c.b. Its get method gathers features, analytics, schedulers and build info from providers, makes a fresh NoOpFeatureListener and builds a ToggleMonitor. It then passes the monitor to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. Other factories in the project use the same pattern, and some of them import a q1.c.Factory type instead. I want everything to use dagger.internal.Factory and Preconditions.checkNotNull, which state the intent directly.

I keep the behavior and the exact message unchanged and switch only the supertype and the helper. Because this class used q1.c.b raw, I make it implement Factory raw as well. I change the sibling factories the same way, whichever supertype each one used before. Dagger probably needs to be on the compile classpath, so I still need to check the build setup. A test should confirm that get returns a non-null ToggleMonitor and that a new instance is made on each call.